Tag data read from a song file cannot be passed to the library code that builds an updated song entry. That code expects the track number, disc number, composer, cover bytes and cover MIME type under different names. Applying a file's own tags to its library entry should work the same way as applying a looked-up match.

Today TagData holds title, artist, album, year, track, trackTotal, disc, cover and coverMime, among other fields. LibraryUtils.withCandidate probably reads trackNumber, discNumber, composer, coverData and coverMimeType, so a TagData value cannot be handed to it. MatchCandidate is getting the same track and disc aliases, which suggests both types should feed that one path. I could rename the existing fields, but other code probably reads track, disc, cover and coverMime, and a rename would touch every one of those readers. Instead I add final alias fields that the constructor assigns from the same arguments.

The tags carry no composer, so composer is the empty string rather than null. coverData holds the same array reference as cover, so the cover bytes are shared and not copied. The no-argument constructor also needs a look, because every new final field except composer, which its initializer already sets, must be assigned there as well. A test should build a TagData and check that each alias matches its source field and that composer is empty.